The network model classes are cluttered with explicit casts on OkGo request builders, such as casting to PostRequest, GetRequest and RequestBody, where the expression already has the right type. These casts add noise and pull in imports used only for them. The goal is cleaner request code that compiles and behaves exactly as it does now.

In ErrorModel, sendException and sendError both assign the result of OkGo.<String>post(...) with a chained requestBody(...) call to a PostRequest local, and each wraps it in a (PostRequest) cast. Further down, inside an instanceof RequestBody check, the value of response.networkResponse().request().body() is cast to RequestBody before being written to a Buffer. Those casts probably exist because the builder methods were once typed as a base request, but with the current OkGo generics the chain already yields the concrete type. So the casts are redundant and can simply go, with no change in runtime behavior.

The same pattern shows up across the other models, such as the GetRequest casts around .params(...) and .tag(...) chains. I'm dropping those too, along with the GetRequest imports they leave unused. QuestionModel keeps its import because it still declares GetRequest locals. The main thing to check is that everything compiles without the casts, because any chain whose static type is really a supertype would fail to build. Requests should go out exactly as before: same URLs, parameters, tags and bodies.